The logo size getter in the settings store is named getStampSize, even though it reads the logo size and its setter is setLogoSize. This is misleading next to the other stamp settings. The getter should carry a logo-specific name that matches its setter, and all callers should keep working.

Right now getStampSize reads Keys.logoSizeKey and falls back to "100x100". It is the read side of setLogoSize, and createLogoStamp passes it as the size of the type 4 stamp. The name suggests a general stamp size, so someone could reasonably call it for other stamp types or confuse it with a separate text size. I'm renaming it to getLogoSize so it pairs with setLogoSize. The key, the default and the return type all stay the same, so stored values are unaffected.

I'm not keeping a deprecated alias, because every caller I know of gets updated at the same time. The createLogoStamp call changes, and StampLayout changes in two places: stampText and textSizeValue. Any other references in the project still need to be found, since a leftover call would break the build. A test should check that getLogoSize returns "100x100" when nothing is stored and returns the value after setLogoSize.